The grid view builds its item content through its own item-content class. That class does the same job as the item content the list view uses, so the two can drift apart. Grid items should render through the shared list item content, so grid and list behave the same.

In `GridContent.invoke`, the per-item body is a `GridItemContent` built from the list, `$track`, `$expanded`, `$extras`, `$onSelect`, `$header`, `$itemsPadding` and `$spacing`. It is wrapped in an `n0.d_2` lambda and handed to `gridScope.c.a` with the size, the `LambdaDispatcher` key and the `IndexAccessor` content type. `GridItemContent` is in effect the same thing as `ItemListContent`, so keeping a separate grid copy only invites divergence. I swap in `ItemListContent` with the same eight arguments in the same order and leave a short note that the two are the same. The key, the content type and the lambda id `-1117249557` stay as they are, so item identity and content-type lookups are unchanged.

I still need to check that `ItemListContent`'s constructor takes those types in that order. I also need to update or delete any other users of `GridItemContent`. A test should confirm that grid items still render with the header, padding and spacing applied, that `$onSelect` fires for the right index, and that keys stay stable when the list changes.